Two test helpers do the same job: scroll a note-file row into view and return it. One lives in the home test base and the other in the private space test. Tests for the home screen and for the private space should share one row lookup, so the two copies stop drifting apart.

In HomeTestBase, row takes a MainActivity. It finds the rv_file RecyclerView and gets the position from main.noteFileAdapter.items. PrivateSpaceTest extends HomeTestBase and has its own private row for PrivateSpaceActivity. That copy reads space.rightBinding.noteRecyclerView and space.noteFileAdapter.items, then scrolls, idles and returns the shown itemView in the same way. The only thing that differs is how each one reaches the list and its adapter. If I take a plain android.app.Activity, find rv_file by id, and read the items from the list's own adapter cast to NoteFileAdapter, one helper serves both screens. I won't need an overload per activity type, and I won't need to widen either activity's noteFileAdapter.

This assumes the private space's noteRecyclerView also has the id rv_file and is bound to a NoteFileAdapter. I still need to confirm that in its layout, or the lookup or the cast fails there. If the config isn't in the list, indexOf returns -1, and the non-null assertion on the view holder should fail loudly, just as before. With the private copy deleted, PrivateSpaceTest no longer needs its View import. Its existing row-based tests should pass unchanged against the shared helper.